SwipesViewModel no longer compiles with the current compiler. The toast events for boost errors and server errors, and the flop-expiration dialog event, no longer type-check. The build needs to succeed again without changing what users see: the same dialogs and toasts.

In the quick-boost branch, an unknown error builds a toast from R.string.unknown_error.asRight(). A ServerError on loading builds one from err.msg.asLeft(). Each call fixes only one side of the Either, so the compiler cannot infer the other side. Event.Toast probably expects an Either<String, Int>, with a server text on the Left or a resource id on the Right. I give both calls explicit type arguments, <String, Int>. That keeps the Left/Right meaning the comment describes. The success side passes a nullable expiration into ShowFlopExpirationDialog, which wants a non-null value, so I assert with !!. Making the dialog event nullable would spread the change to every consumer. The catch is that a null expiration now crashes instead of failing at compile time, and whether the repository can return null still needs a look.

The same compiler strictness hits other view models. The when in AuthViewModel needs an else branch to be exhaustive. In PostViewModel, a bare this inside the ioCoroutine lambda has to be labelled this@PostViewModel. Tests should pin down three things: UnknownError emits a Toast carrying the Right resource, ServerError emits its message as Left, and NotPurchased still shows the boosts dialog.